The generated setters for the "Abstract" element currently name their parameter `abstract1`, which reads like an awkward numbered workaround for the reserved word `abstract`. The setter parameter names should be consistent and readable, and they should be the same across every generated class that exposes this element.

Today `setAbstract` and `xsetAbstract` in AbstractDocumentImpl take a parameter called `abstract1`. They lock on `monitor()`, look up or add the element under ABSTRACT_QNAME, and pass the value to `setStringValue` or `set`. The name exists only because `abstract` is a Java keyword. The numeric suffix looks accidental and doesn't match how I want keyword clashes to be handled. I'll rename the parameter to `xabstract` in both setters and update the body references that use it. Behavior, signatures apart from the parameter name, and locking all stay the same.

The same pattern appears in the nested Abstract setters of PromoDocumentImpl, so I'm renaming those too to keep them consistent. A parameter name isn't part of the Java call contract, so callers and interfaces don't break. Other generated classes may have element names that collide with keywords, and those probably need a check. No behavioral test is needed. Compiling and running the existing round-trip set/get tests on Abstract should be enough.